The industry code on a followed customer is typed as a true/false flag, so it can only hold true or false and cannot carry the actual industry code. The field should hold the code as text, like regionCode beside it. It should survive being passed between screens intact, so that the real code is available wherever the customer is shown.

Right now FollowingCustomer declares industryCode as a boolean. It is written to the Parcel as a single byte, 1 for true and 0 for false, and read back as nonzero meaning true. Every sibling field, regionCode, industryName and industrySingleLimit among them, is a String written with writeString. The field name and its neighbours say it should be an identifier like regionCode, and a boolean cannot hold that. The no-argument constructor's doc also tells callers the field defaults to false. The same mismatch appears in MyPreferMerchantItemBean and in the nested item of MyCollectBean, so I am fixing all three the same way.

I am making industryCode a String. I am replacing writeByte with writeString in writeToParcel, and readByte with readString in the Parcel constructor, keeping the same position so the read order still matches the write order. The constructor doc becomes simply "null". Any caller that treats industryCode as a boolean will stop compiling and probably needs a look. A round-trip test should write a customer with a real industry code, and one with a null code, to a Parcel and read it back. It should check that the code and the fields after it, industryName through followed, come back unchanged.